The report section and control loaders compare token numbers against bare integer literals such as 377, 823, 663 and 833. That makes the keyword sequences they accept, for example "print before page header" or "skip page after print", hard to read and easy to get wrong. Each comparison should use a named token constant, so the grammar can be read from the code. Parsing behaviour must stay exactly the same.

In the report header loader, the switch on the token number treats 377 as end of section. It reads 823 followed by 287, 663 and 806 as the print-before-page-header flag, and 833 followed by 663, 267 and 823 as skip-page-after-print. The other loaders follow the same pattern: footer, group, detail and image. Nobody can tell what 287 or 806 means without a lookup table, and the comments end up repeating the numbers. I want to use the token names that probably already exist for these keywords: END, PRINT, BEFORE, PAGE, HEADER, SKIP, AFTER. Those constants still need a look to confirm they resolve to the same values. I'm choosing this over adding more comments, because comments can drift from the code and constants can't. The nesting and the fall-through into the section loader stay as they are, and so does the rule that this header section accepts only the AFTER form of SKIP PAGE.

The same substitution has to happen in the footer, group, detail and image loaders so the naming is consistent. That covers FOOTER, ZEBRA, BITMAP, POSITION, STYLE, PATH, WIDTH, BORDER, COLOR, VALUE, VARIABLE, HYPERLINK and the group section tokens. Since the switch uses case labels, each constant must be a compile-time constant. Tests should parse a header containing PRINT BEFORE PAGE HEADER and SKIP PAGE AFTER PRINT and check that both flags are set. They should also check that an incomplete sequence is handled the same way as before.